The swipe-to-close handling in SwipeDialogActivity's onTouch uses raw numbers everywhere. The action cases are 0 and 1, and the thresholds are bare values: 100 px of vertical drift, 150 px of distance and 300 px/s of velocity. The same logic is repeated in the other swipe-enabled activities. The code should read clearly and share one named set of swipe thresholds, with no change in behaviour.

Right now onTouch switches on event.getAction() with case 0 and case 1, and a comment explains that these mean ACTION_DOWN and ACTION_UP. On up, it treats the gesture as a close swipe when offsetY is between -100 and 100 inclusive, offsetX is strictly greater than 150, and the velocity is strictly greater than 300. Only then does it call finishWithAnimation. I want to switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP so the comment becomes unnecessary. The thresholds should become SWIPE_Y_TOLERANCE, SWIPE_DISTANCE_MIN and SWIPE_VELOCITY_MIN, so the three activities cannot drift apart.

The comparisons must stay exactly as they are: inclusive on the vertical bound and strict on distance and velocity. The constants must hold 100, 150 and 300. Where they are declared still needs a look, probably somewhere shared. BaseListActivity and SwipeBackActivity get the same edit. A test should check the boundaries: a drift of exactly 100 still counts, exactly 150 px or 300 px/s does not close the screen, and 151 px at 301 px/s does.